The argument-key constants on the internal browser fragment have meaningless names like EFLOV, SXSX and DIABKVJBK. Anyone reading the argument parsing or the factory methods has to cross-reference each constant to work out which boolean it controls: defer-until-visible, direct-link mode or disabled key navigation. That makes it easy to pass the wrong flag and hard to review changes. The constants should have names that say what each flag means. The string values stored in the Bundle must stay the same so existing argument handling behaves exactly as before.

Today the fragment reads its arguments in the parsing code with getBoolean calls keyed by three constants. SXSX feeds directLink, EFLOV feeds deferUntilVisible and DIABKVJBK feeds keyNavDisabled, each defaulting to false. Two factory methods write those same keys. One builds from baseUrl and htmlData and writes keyNavDisabled and deferUntilVisible. The other builds from a URL and writes keyNavDisabled, deferUntilVisible and directLinkMode. The mapping only becomes clear by tracing each constant to the field it populates. SXSX's value, "EDIRL", doesn't even resemble its own identifier, and DIABKVJBK's value is "EIGBNVBK".

The problem is purely readability. The identifiers don't describe the flags they carry, so every call site that puts or gets these keys is opaque. My plan is to rename the Java constants to DEFER_UNTIL_VISIBLE, DIRECT_LINK and KEY_NAV_DISABLED and leave the string values alone. I could also change the values to something descriptive, but the values are what actually land in the Bundle. Anything persisted or restored across a saved instance state would then be looked up under a different key and silently fall back to false. Keeping the values means the rename has no effect at runtime.

Another option would be to keep the old names and add comments. That still leaves the opaque names at every use site, which is where the confusion actually happens. Renaming fixes it at the point of reading. The other key constants, BASEDURL, HTMLDATA and SHOW_INFO_ERRORS, are also unusual in their values. But their names already say roughly what they are, so I'm leaving them out to keep this change narrow.

Within this file, every reference has to move: the three reads in argument parsing and the writes in both factory methods. The constants are public static, so other classes might reference InternalBrowserFragment.EFLOV and the others directly. I need to search the project for those identifiers. I believe nothing outside this file uses them, but if something does it has to be updated at the same time, or the build breaks. A compile failure is at least loud, not silent.

A test should confirm that each factory method produces arguments the fragment reads back into the right fields. Setting keyNavDisabled, deferUntilVisible and directLinkMode to true must yield true on the matching fields after parsing, and leaving them unset must give false. It's also worth pinning the literal string values of the three constants. That guards against a later edit changing the Bundle keys unintentionally.